The main action bar and the editor surface view now expose one shared set of method and field names, and the other editor fragments (HWP, Sheet) already use them. The Word editor fragment still calls the old names: `onExecuteCommand` for action bar commands, `actionBarView` for the anchor height, and `drawCursor` when the cursor needs redrawing. It should use the same calls as its siblings, so that all editor fragments talk to the action bar and surface view the same way and the Word editor builds and behaves as before: commands dispatched, anchor height measured, cursor redrawn.

Today the Word editor fragment sends every action bar command through `getMainActionBar().onExecuteCommand(...)`. That covers ending or exiting text-to-speech, changing read mode, the first screen change, speaking a string, and refreshing undo/redo. It reads `getMainActionBar().actionBarView` to add the bar's height to the status bar height when placing an anchor. When it gets `ON_NEED_TO_CURSOR_DRAW` and the surface is focused, it calls `mSurfaceView.drawCursor()`. The sibling fragments are moving to one vocabulary. HWP uses `executeCommand` where it used `notifyAction`, and `toolbar` where it used `toolbarView`. Sheet uses `executeCommand` where it used `sendEvent`. The surface view's cursor redraw is now `drawSurface`. Word needs to match, or it will drift from the others and probably stop compiling against the shared action bar class.

The fix is a rename at each call site, not a change in behaviour. Every `onExecuteCommand(action)` becomes `executeCommand(action)`, and the two-argument form for `SPEAK_TEXT_SPEECH_STRING` keeps passing `aStr`. The null guards on `getMainActionBar()` stay exactly where they are. That matters in `onBackPressed`, in `onDestroy`, and in `onStop`, where text-to-speech is ended only when `pm.isScreenOn()` is true. It also matters in the selection-change branch, which ends speech when `wparam > lparam` differs from `lparam2 > lparam3`. Where there was no null check before, such as the read-mode switch, the screen-change path and the undo/redo update, I don't add one. Changing those guards is not the job here.

For the anchor height I read `getMainActionBar().toolbar` in place of `actionBarView`. The local variable stays a `View` and the null fallback to 0 stays, so a toolbar that is not built yet still adds no height. I still need to confirm `toolbar` is a `View`, or a subtype of it, in the action bar class. HWP assigns it to a `View` the same way, which suggests it is.

On the cursor message I call `drawSurface()` under the same `isFocused()` check, which is what HWP does. I'm assuming the renamed method does what `drawCursor` did. If `drawSurface` repaints more than the cursor, it is still the shared entry point now, so I follow it rather than keep a Word-only path.

I also reorder the chained assignment in setup to `mSurfaceView = mView = (EvBaseView)findViewById(...)`. Both fields still receive the same object before `onCreateBaseExt`, and the comment about that ordering still holds. In Java the value of `mView = x` has `mView`'s declared type, and that value is then assigned to `mSurfaceView`. So this form compiles only if `mView`'s declared type is assignable to `mSurfaceView`'s. I need to check the field declarations in the base fragment before I settle on this order.

Other fragments also switch to `menuManager.areEditItemsEnabled()`, `isAppBarVisible`/`showAppBar`, `refreshMenu`, `disableFirstDraw` and `Decoder.unlockRotation`. Word doesn't touch those in the code I'm changing, but I should search the class for any remaining old names. For tests, the key behaviours to check are these: backing out in TTS mode sends `EXIT_TTS`, the read-mode toggle sends `CHANGE_READ_MODE`, the undo/redo update sends `UPDATE_ACTIONBAR_UNDO_REDO`, the anchor height includes the toolbar height and falls back when there is no toolbar, and a focused surface redraws on the cursor-draw message while an unfocused one does not.